Reloading the prop illustration screen, for example by refreshing or changing a category, starts a new full prop fetch while the previous one may still be running. Only the latest fetch should stay alive, so stale fetches stop working in the background and cannot report late failures.

In PropIllustrationPresenter, both the first load path and the reload path subscribe to propRepository.fetchAllProps(propsSubject) and store the result in the single subscription field. The comment says detachView cancels only that field. When a second fetch starts before the first finishes, the field is overwritten. The earlier fetch then keeps running with nothing able to cancel it, and its IgnoreResultAction or PropFailureAction can still reach the presenter.

The fix is to unsubscribe any existing subscription right before reassigning it, in both places that start a fetch. The null check covers the first call. Unsubscribing an already finished subscription is harmless. I keep one field rather than collecting subscriptions, because only the newest fetch matters and detachView already cancels that field. The category load subscribed with PropLoadAction is still not stored here, and whether it needs the same treatment still needs a look. The related skill and pet presenters get the same guard. A test should trigger two reloads in a row and check that the first fetch is unsubscribed and only one failure is reported.